Leaving the punch-in status screen does not stop its countdown and status polling. The handler keeps running after the activity is gone, and calling the auto-query more than once can stack duplicate countdowns. Polling should stop on exit and never run twice at once.

The activity drives its countdown and status polling through mHandler. startAutoQueryPunchInStatus hides the vehicle info container, shows tv_counter_down and posts message 211. The countdown probably re-posts MESSAGE_PUNCH_IN_STATUS_COUNTDOWN to itself, though that still needs a look. Nothing clears the handler when the activity is destroyed. Pending messages can therefore fire against a dead activity, touch its views and keep it alive in memory. A second call to startAutoQueryPunchInStatus, for example after changing vehicles, leaves any queued countdown message in place, so two countdown chains can run side by side.

I plan to add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), with a null check in case the handler was never built. At the top of startAutoQueryPunchInStatus I will call removeMessages(MESSAGE_PUNCH_IN_STATUS_COUNTDOWN) so each start runs a single countdown. I am not changing the handler into a static class with a weak reference. Clearing its queue is the smaller fix and is enough here.

Tests should check two things. After the activity is destroyed, no countdown message is left in the queue. After two quick starts, only one countdown is ticking.